When a channel message carries a "yyentrunningman" medal whose url does not end in a number, or whose data or url attribute is missing, parsing fails. The other medals in the same message, such as the medal wall entry, are then lost from the chat line. A bad running-man entry should only lose its own level or name, leaving the rest of the medals parsed normally.

For a "yyentrunningman" node, the parser reads the "data" attribute, splits it on "/", and stores the last segment as paoSaoGroupName. It then does the same with "url" and feeds the last segment to Integer.valueOf for paoSaoGroupLevel. Neither getNamedItem result is checked, so a missing attribute throws a NullPointerException on getNodeValue. A url ending in something like "gold" throws a NumberFormatException. The exception probably leaves the node loop, so later extras such as "MedalWallKey" are never read. That is why the medal wall id disappears along with the running-man level.

I want each attribute to fail on its own. I'll null-check both nodes before reading them and swap Integer.valueOf for StringUtils.safeParseInt. Per the test below, a non-numeric level then yields 0. I'd rather not wrap the whole branch in a try/catch. That would also drop a good level whenever only the data attribute is missing, and it could hide other mistakes. The existing length > 0 guards can stay as they are. The test should cover a message where data is "a/b/Runners" and url is "a/b/gold", followed by a MedalWallKey extra with data "m/7". It should assert the name "Runners", a level of 0, and medalWallMaxPriorityId 7, which pins down that parsing carries on past the bad level.